Several data-binding base classes have meaningless numbered names such as HeaderBinding2 and PanelBinding2. From the name alone you can't tell which base holds the toolbar/luggage-size model and which is the empty divider include. Every binding, dialog and view model that refers to them should use names that say what they are. No behaviour should change.

Today ItemActionsBinding extends HeaderBinding2. That abstract base holds only a @Bindable ActionViewModel toolbarModel. ActionViewModel and NumberPickerDialog, which shows the luggage sizes 20, 24 and 28, are typed against it. The two included dividers, at bindings[5] and [6], are declared and cast as PanelBinding2, which adds no fields at all. The same divider type appears in ArticlesBinding, IncludeInfoBinding, MenuBinding, LanguageListBinding and IncludeHeaderBinding. These names are easy to confuse with the unnumbered PanelBinding and ItemBinding, which are different classes. So I'm renaming the bases themselves rather than adding wrapper subclasses or aliases, which would leave the confusing names in place. HeaderBinding2 becomes AbstractLuggageSizeBinding, after its role in the size picker. PanelBinding2 becomes AbstractDividerBinding.

This is a pure rename. Field order, the binding indices, the setContainedBinding calls and the constructor signatures all stay the same. In this class that means changing the superclass, the two divider field types and the two casts. The other files need matching edits: the imports and generic parameters in ActionViewModel and NumberPickerDialog, and every divider field and cast. Related renames, such as ItemBinding2 to AbstractLuggageAddBinding and SwipeMenuItemBinding2 to AbstractSwipeCheckItemBinding, are going in together. Anything left over still needs a look: layout-generated references, reflection, or proguard rules that name the old classes. There is nothing new to unit-test. A full build, plus a quick run of the action row and the size dialog, should confirm the clicks and included dividers still bind.